The adapter delegate base class now expects the binding inflater, view-holder producer and type check to be overridden as methods, not Kotlin properties. The order-details receipts delegate, like the other delegates, still uses property overrides, so it no longer matches that contract. It needs to conform again without any change in how receipts rows are inflated, wrapped or matched.

Right now OrderDetailReceiptsDelegate overrides bindingInflater, viewHolderProducer and typeCaster as vals with custom getters. They return ListItemOrderDertailsReceiptsBinding::inflate, a lambda that wraps the binding in ViewHolder, and a check that the marker is an OrderReceiptsViewModel. Since BaseAdapterDelegate probably declares these hooks as abstract getter methods now, a property override no longer lines up with it. The simplest fix is to override getBindingInflater(), getViewHolderProducer() and getTypeCaster() directly as expression-bodied functions. Each one returns exactly what the old getter returned, so behaviour stays the same. Keeping the old properties and bridging them would only add indirection.

The same rewrite has to happen in every delegate subclass, or the build breaks. That includes the footer, orders card, phone, address, promotions, message and bonus-history delegates. Some of them declare the inflater with a nullable ViewGroup?. They should all move to the non-null ViewGroup form the base expects. The generated inflate references should still fit that type, but I want to check that they compile. A test should confirm that each delegate still claims only its own marker type and inflates a binding that the adapter can bind.